Translation loading still goes through the old Contentful copy repository, which also pulls in the auth store. The copy source should be consolidated into the single translation repository that the translation loader now depends on. That way, every definition resolves the same type and the DI graph stays consistent.

Right now the definition in AppDefinitions that resolves ContentfulApi also pulls AuthStore from the scope and builds a ContentfulCopyRepository from both. Elsewhere, the translation wiring is moving over. The else branch of ServiceModuleDefinitions builds TranslationLoader from TranslationRepository plus ModelHolder, and KoinModules registers ModelHolder as the bean in place of the older store type. If this definition keeps producing ContentfulCopyRepository, nothing here provides the type that TranslationLoader now asks the scope for.

So this branch should construct TranslationRepository from the ContentfulApi alone. That also means dropping the AuthStore lookup, since the new constructor probably takes only the API. I could have kept AuthStore around for compatibility, but an unused scope lookup would only hide dependency problems. I also need to swap the import. I still need to check that the bean this definition is registered under is declared as TranslationRepository and not the old copy type. Otherwise the loader's lookup fails at runtime. A DI graph check test should confirm that TranslationLoader resolves and that no AuthStore is needed for translations.